The call control bar still builds against the old event bus package and an older UI interface for things that can be shown. It also calls the toast layout through method names that no longer exist. Meanwhile, the rest of the call screen is moving to the greenrobot EventBus, and the activity now uses the renamed call service start and stop helpers. The control bar needs to match so the call screen compiles and behaves as one piece. The mute-related toasts (auto-mute, mute or unmute by another participant, mute in progress) and clearing them must keep working exactly as users see them today.

CallControlBar imports EventBus and Subscribe from a bare eventbus package but already imports ThreadMode from org.greenrobot.eventbus. Mixing packages like that cannot stay consistent. CallInProgressActivity is switching its EventBus and Subscribe imports to org.greenrobot.eventbus, so the bar has to do the same, or its subscribers won't be registered on the same bus that others post to. The class also implements interfaces.Showable, and its toast calls go through toastLayout.showToast(resId, this) and dismissToast(). The toast layout's API is now a generic show/hide pair, and the owner it receives is typed as ui.Collapsible. So the bar implements Collapsible instead of Showable.

I'm choosing a straight rename over an adapter or a kept-alive Showable shim. The call sites are few: showAutoMuteToast, the two branches of the mute-by-other message, the delayed in-progress toast, and clearToast. Keeping a parallel interface would only prolong the split. The bar's own logic stays as it is. The canSelfMute() choice between the "by other" and "and disable" strings is unchanged. The delayed runnable still checks toastLayout != null && showing before showing anything. That check matters because hide() doesn't cancel the handler, so the runnable can fire after the bar is gone. I'm only swapping the method names, and the owner passed is still the bar itself (CallControlBar.this inside the runnable).

Whatever Showable required of the bar probably needs checking against Collapsible's methods. The overrides must still match, or the class won't compile. Other implementers of Showable and callers of showToast/dismissToast likely need the same treatment. A test should verify three things. Muting by another participant shows the right string depending on canSelfMute. The in-progress toast does not appear if the bar was hidden within the delay. clearToast hides the toast. The @Subscribe handlers should also receive events posted on the greenrobot default bus.